When the app hands an Intent to another application, such as opening the terms-of-use PDF in a viewer, the test device harness silently drops it. Tests cannot check that this happened, or with what action and data. The harness should keep those Intents so tests can assert on them.

Right now, when Appareil routes a started Intent whose getComponent() is null, it returns at once. The comment already names the case: an outside application such as a viewer or the store, where nothing of this app runs. That is correct for navigation, but it discards the only evidence that the app tried to open something elsewhere. A test for the welcome window's terms button would then have nothing to look at.

I will keep the early return, since no activity of ours should be built, and add each such Intent to a list on the device. A getter exposes the list, in the same way getDialogues exposes the dialogue texts. That approach fits better than intercepting the start somewhere deeper. Order is kept, so a test can take the first entry. A test touching btn_finaliser2 on FEN_accueil should find an ACTION_VIEW Intent whose data string ends with the privacy PDF's name.